The design settings updater that turns one edited value into a full BookDesignSettings update cannot be used by the rest of the reader UI. It is typed against a generic callback interface and a unit placeholder instead of Kotlin's function types and Unit. Its preset slot also expects a different preset type than the ThemePreset the design panel's preset list sends. It should be usable anywhere a one-argument Kotlin function is expected, return Unit, and accept ThemePreset values, so choosing a theme preset updates the settings.

Right now DesignSettingsUpdate implements Callback and does its work in apply. It keeps a Callback as the sink and returns tl2.a from every branch. The mode byte picks which slot of the held settings is replaced, and the value is cast to match. Case 8 casts the value to Preset, calls getClass() so that a null fails early, and then passes a copy with that preset to the sink. The surrounding UI code is moving to Function1, Composer and ThemePreset. The preset list row calls onApply.invoke with a ThemePreset, and ChapterQueryFunction hands its event sink around as a Function1. Because this class only speaks Callback and Preset, it does not fit there, and a ThemePreset arriving at case 8 would hit a ClassCastException.

I'll make the class implement Function1, rename the entry point to invoke, type the sink and constructor parameter as Function1, return Unit.INSTANCE, and cast case 8 to ThemePreset. Every branch calls callback.apply(...), so rather than rewrite each call I'll bind a local java.util.function.Function to this.sink::invoke. The branch bodies then stay untouched and each still forwards exactly one copied settings object. The sink's return value is still ignored. The class comment still names tl2.a as the return value and probably needs a look.

Behaviour that should stay the same: the float cases still cast to Float and throw ClassCastException on other types, and a null preset still fails at getClass() before copy runs. A test should check these cases:
- invoke with mode 8 and a ThemePreset passes the sink a copy carrying that preset and returns Unit.INSTANCE.
- A null value in mode 8 throws NullPointerException without reaching the sink.
- A value of the wrong type throws ClassCastException.